The list screens that page through results, including the recruitment "not completed" fragment, no longer compile against the RecyclerView adapter library the project now uses. They import QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from the com.chad.library.adapter4 package, which probably no longer resolves. They should build against the library's com.chad.library.adapter.base package. Paging, the "no more data" footer and the empty view must behave as they do today. Without this fix the app does not build.

RecruitWCLFragment imports QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from com.chad.library.adapter4. After each page loads it sets the trailing footer through helper?.setTrailingLoadState(...). An empty page gives LoadState.None, pagerIndex >= pagerCount gives NotLoading(true), and anything else gives NotLoading(false). It enables the empty view with setEmptyViewEnable(true). The adapter dependency probably now exposes these classes under com.chad.library.adapter.base, so the adapter4 imports fail.

Moving the three imports to com.chad.library.adapter.base with the same class names is enough for resolution. I also switch the calls to Kotlin property form: helper?.trailingLoadState = ... and isEmptyViewEnable = true. In this variant these are probably plain Kotlin var properties, and property assignment is the form that compiles reliably for them. I could add a typealias or wrapper to keep the old call sites, but that would hide the library change rather than adopt it. With the safe-call assignment, a null helper still just skips the update. The branch conditions in this file and the LoadState each branch picks stay exactly as they are; only the way the state is set changes.

The same import and accessor changes are needed in every screen that uses the helper, such as NHManageActivity, KFFwDetailsActivity, EnterpriseFragment, NjfwsAppointmentProcessedFragment and others. Where the assignment sits inside a `when` branch, I still need to check that it compiles as a statement. A test should check three things: an empty result shows the empty view with LoadState.None, a middle page leaves loading available, and the last page sets the same end state as before.